The widget DAO's insert binding is cluttered. It has explicit (long) casts on int getters, and it keeps a temporary variable just to hold the boolean-as-int for the show-title column. Please tidy this so the binding reads plainly, with no change to what gets stored or read back.

WidgetDaoImpl's insert binding passes getWidgetId, getWidgetBgColor and getWidgetTextColor through explicit (long) casts into bindLong. For getWidgetShowTitle it first stores 1 or 0 in a local _tmp and then casts that as well. bindLong takes a long, so Java already widens the int arguments, and the widening keeps the sign. The casts and the temporary add noise and nothing else. I drop the casts and pass the ternary straight in. getNoteId is already a long and stays as it is. The existing comments about widening and the 1/0 boolean convention still describe the code and can stay.

NoteDaoImpl has the same pattern on getType and getProtectionType, so I clean those up too for consistency. The one edge case that matters is negative colour values, since ARGB ints are often negative. Implicit widening is sign-extending, just like the cast, so -1 still comes back as -1 after the (int) on read. A round-trip test should pin this down with a negative colour, a negative type, and showTitle both true and false.